The app stores the saved sign-in info and account type under two opaque preference key strings that are typed out by hand in every place that saves, reads or clears them. These include the settings screen's sign-out and withdrawal paths. One mistyped copy would quietly leave a user's saved sign-in behind, so every place should share one definition.

The settings screen clears the saved sign-in in two places, each by removing the same two literal keys from the default SharedPreferences. One is the path where `init()` has already cleared the user id, before `setSigninOutButton()` switches to the signed-out state. The other is the sign-out path, which also resets `trade_push_val` and the push times. Those keys only work if they match, character for character, what the sign-in fragments write in `setAutoSigninInfo` and what `BaseActivity` reads. Today nothing ties them together. The FCM token key and the key passed to `DHSecurity` are repeated the same way across the sign-in and sign-up fragments.

I'll move these keys into shared constants on `ApplicationCommonData` and point every caller at them, this screen included. A local helper here would leave the other files with their own copies. The values must stay exactly as they are, or data already saved on devices would no longer be found or cleared. The push preference names here are a separate matter and I'll leave them alone. The account test that checks the sign-in key is gone after withdrawal should use the constant. The `DHSecurity` test should decrypt with the shared key, so both tests fail if a value drifts.